The city details test and the home screen test each check by hand that tapping a scenic area opens the guide tour with the right extras and scenic id. These checks are duplicated line for line. A shared check is wanted so that every way of opening a tour is verified the same way and stays in step when the expected tour launch changes.

Right now CityDetailsTest clicks the second row's iv_scenic in rv_sceniclist. It then pulls the next started Intent from AppDriver and asserts the GuideTourActivity component, the scenicDetails extra of "1", the scenicName, and TravelApplication.scenicId. HomeTest repeats the same block for its list row and, without the scenicDetails check, again for the nearby-area card. It needs a third copy if I also cover the banner. I'm adding a public static assertTourOpened(name, scenicId) to HomeTest, next to clickRow, text and home, which this test already imports from there. A separate helper class would also work, but keeping it with the other shared helpers keeps imports consistent.

In this file the click-and-assert becomes a single call with "传媒大学(西校区)" and "29". That leaves the Intent and TravelApplication imports unused, so I drop them. The helper must still check the component class and scenicDetails, not only the name and id, so that nothing weakens. It pins down that each click starts a tour with the matching name and id.